The captcha currently mixes letters and digits, but the fields where users type the captcha accept numbers only. That means most codes can't be entered at all. The captcha should contain only digits so every code shown can actually be typed.

Right now CaptchaGenerator draws CODE_LENGTH characters taken from CHARS. That set holds the digits 2–9 plus upper- and lower-case letters, leaving out look-alikes such as 0/O and 1/I/l. The fields that take the captcha accept numbers alone, so any code with a letter can't be reproduced by the user. I'm limiting CHARS to "0123456789" and updating the class comment to say four digits. The look-alike concern no longer holds once letters are gone, so 0 and 1 go back in. CODE_LENGTH and LINE_COUNT stay as they are.

This problem stayed hidden because the tests set the text directly, which skips the field's key listener. Screens gets a keys helper that types the code one key event at a time, so the listener accepts or drops each character just as it would for a real user. The register and forgot-password tests type the captcha through that helper. A test should show that each generated code is four digits and that typing it key by key fills the field completely.